Several screens and adapters carry explicit casts that the compiler does not need. One is the cast of AppState's location to LocationItem, and the others are casts on the results of findViewById. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In SolarPathActivity's onCreate, a fresh start assigns location by casting AppState.getInstance().location to LocationItem. The list view is also fetched with a ListView cast around findViewById(R.id.lst_solarPath). Both casts are redundant. Since the other call sites drop the same location cast, AppState's location field is probably already typed as LocationItem, and I should confirm that. findViewById is generic in the API level the project builds against, so the target type is inferred from the assignment. The cast on icicle.getSerializable("location_item") in the restore branch stays, because getSerializable returns Serializable and needs it.

The same pattern shows up in RiseSetActivity, DurationsActivity, DetailsActivity, DetailsView and MonthListAdapter, so I am cleaning them together rather than leaving mixed styles. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. A compile check plus the existing screen tests is enough. If there is a test, it should only confirm the list still binds to SolarPathAdapter.